The base fragment's accessor for its view binding is moving to property-style access. Fragments like the My Account screen still call it the old way, so they will probably stop compiling once the base class changes. Every caller, in Java and in Kotlin, needs to use the new accessor consistently, and the screens must behave exactly as before. That means the same title, user name, app bar listeners, recycler setup and loading indicator behaviour. The aim is a cleaner, idiomatic binding API without any visible change for users.

Today `MyAccountFragment` reaches its binding through the method call `binding()` in many places. `hideLoading` and `showLoading` use it to toggle `loadingIndicator` with raw visibility values, 8 for GONE and 0 for VISIBLE. `onCreateView` uses it once the view is non-null, to set the title and the user name from the session, wire the avatar and back listeners on `appBar`, and attach the recycler as the app bar's scrolling view. It also uses it to give the recycler a vertical `LinearLayoutManager`, the adapter and the item decoration. The base class is probably turning `binding()` into a Kotlin property, which Java sees as `getBinding()`. The old call sites then no longer resolve.

I could keep a `binding()` shim on the base class so that nothing downstream has to change. I'd rather not, because that leaves two names for one thing, and new code would keep spreading the old form. So I rename every call site in this fragment to `getBinding()` and keep everything else as it is. That includes the null check on `view`, the local `appBar` and `recycler` variables, the literal visibility and orientation values, and the assignment of `viewModel`. Nothing here depends on whether the accessor is a method or a property, so behaviour should not change.

The same rename has to be made in the other fragments that extend `BaseMainFragment`. Java files such as `UnlinkSubscriptionFragment` and `VoicemailSettingsFragment` switch to `getBinding()`, including the cast sites. Kotlin files such as `OtherCostsFragment` switch to plain `binding`. Other subclasses that are not in my immediate list still need a look. Checks should confirm that the project builds, and that the loading indicator still shows and hides. They should also confirm that, after view creation, the My Account screen has the right title, user name, listeners and a vertically laid out recycler with its adapter and decoration.